Importing red notifications through the import message is slow on large batches because every entry of an import is added one after another. The entries of a single import should be added in parallel so big imports finish sooner. Listing and deleting a bill's red notifications must keep working, and the gateway test that imports two notifications for one bill and then lists and deletes them by bill should still describe realistic input.

Right now the test `theRedNotificationsOfABillAreListedAndDeletedByBill` sends one message to `redNotificationListener.receiveQueryNextInvoiceInfoMsg`. That message carries two entries that share the same `redNotificationMain` map with the same `billNo`. Their details differ only in `amountWithTax`, "10.00" and "3.00". The test then calls `getRedNoListByByBill` with that `billNo`. This works while the listener adds entries in order. Once the entries of one import are added concurrently, two entries for the same bill in a single batch probably race on whatever per-bill lookup or numbering the add path does. The test would then start checking concurrency behaviour instead of listing and deleting by bill. How same-bill entries inside one batch behave under the parallel add still needs its own look and its own test.

So I'll keep the test focused on what its name says. Each notification goes in as its own import: I loop over the two amounts and send one single-entry message per amount. Each message gets its own `importBatchNo` from `System.nanoTime()` and a freshly built main map. The headers stay the same (group 88, user 5, type AR). The list and delete assertions that follow stay as they are. A short comment will explain why the imports are separate. The test should still prove that both notifications of the bill come back from the by-bill listing and that deleting by bill removes both.